Several methods in AECTool assign their result to a local variable and then immediately return that variable. This applies to the two encrypt overloads and to each of the signed-URL builders. The temporary adds nothing and triggers the "immediately returned local variable" style warning. It also makes these small methods noisier to read. The request is to return the expressions directly. Every returned string must stay exactly the same: encrypted output, URL layout, sign parameter and sessionId parameter. The same cleanup is being applied in other classes of the project, so these files should look consistent.

Right now encrypt builds a Base64 string into a local called encrypted and returns it. The two-key overload does the same after joining keyString1 and keyString2. Both signed-URL builders and buildSessionSignedUrl put the final concatenation into a local named url and return it on the next line. None of these locals is read anywhere else, reassigned, or logged, so they are pure noise. That noise is what the inspection flags.

I will fold each temporary into its return statement and keep the expression unchanged, character for character. The order of concatenation matters most: baseUrl, pathUrl, queryStr, optionally "&sessionId=" plus the session id, then "&sign=" and the lowercased digest. The server has to see identical strings, so I won't touch anything else while I'm in there. Some odd behaviours are documented in the comments and I leave them alone. A null cipherText becomes "". The two key parts are concatenated before digesting. A null query produces "&sign=" with no preceding "?". Changing any of those is a separate question. I'm also not renaming the misleading cipherText parameter on encrypt, because that would widen a mechanical cleanup.

The edge cases are unaffected, because evaluation order and null handling are identical in the folded form. The matching cleanup in FileUtils and in BaseActivity.createIntentFilter follows the same pattern. I'll check that no other method in this class still has the pattern. The behaviour should already be pinned by tests, or should get them, so that a future edit can't slip a change in. Those tests should cover the following: encrypt returns the same Base64 for fixed inputs, and the null-plaintext case matches encrypting "". The URL builders return the exact expected string for a known query, for a null query, and for the sessionId variant.